The login screen parses the SMS-code response into a field that nothing ever reads. Alongside other dead state in the codebase, that clutter should go, so the verification-code flow is easier to follow. The user still sees a started countdown and a success toast, as today.

In LoginActivity, the GET_SMS callback runs New.parse(result, SMSBean.class) and stores the result in mSMSBean. Then it starts the countdown timer mc and shows the "验证码已发送！" toast. Nothing in the class appears to read mSMSBean afterwards, so the parse is pure overhead and a needless dependency on the SMSBean model. I'll drop the field, the parse call and the import. The timer start and toast stay exactly as they are.

The same cleanup pass covers T's write-only msg field. It also gathers the repeated external-or-internal cache fallback into one App method that SetActivity can call. SMSBean itself may still be used elsewhere, so I'll check before deleting the class. For a check, send a code and confirm the countdown starts and the toast appears. An unparseable response can no longer trip the parse and skip the timer.